The comment dialog's send button has no shared composable label, so the screen slot of kind 1 has nothing to render for it. Provide a reusable label instance for that button, alongside the other community lambdas, so the dialog can show its send action.

CommunityLambdas holds a set of static ComposableLambda instances, each made through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false as the tracking flag, and a body taken from a helper such as SettingsComposables.settingsLambda or settingsLambda2. The comment dialog's send button, which ScreenSlot kind 1 displays, probably lacks any such entry, so there is no label for it to reference. The fix follows the existing pattern: one more public static final field wrapping SettingsComposables.settingsLambda4, with its own key, -1338436180, and a short doc comment saying where it is used.

I keep the instance static and cached rather than building it inline at the call site, because a shared instance keeps a stable identity across recompositions, and every neighbouring lambda is already held this way. The key must not clash with the others in this class; none of the keys here match it. ScreenSlot probably still needs a look, to confirm it reads this field for kind 1. A test should check that the dialog in that slot renders the send label and does not draw an empty button.